The one-price auction list misbehaves when requests overlap or fail. If the user pulls to refresh while a page is still loading, a late reply from the older request can land after the new one and show stale or duplicated sessions. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. After a refresh the list may still refuse to load more. Replies with missing data or image lists can crash the screen. The list should stay consistent and recover from errors.

Right now loadSessions sets loading, issues an HTTP get for the current page, and both onSuccess and onError call onRequestDone unconditionally. Nothing ties a reply to the request that produced it. When a refresh resets page to 1 and clears noMoreData, an older reply can still arrive and be applied as if it were current. I'll tag each request with an id taken from an incrementing requestCount. A callback whose id is not the latest one returns early after calling recyclerView.loadMoreComplete, so the footer doesn't hang. I prefer this over cancelling the HTTP call because I don't know if HttpGetUtil supports cancellation. I also prefer it over relying only on the loading flag, which refresh apparently bypasses.

In onError the page counter has probably already been bumped for a load-more, so I step it back when page is above 1. That way a retry asks for the same page again. On refresh I also call setLoadingMoreEnabled(true), because an earlier end-of-data state probably disabled load-more and resetting noMoreData alone doesn't re-enable the view. I still need to check where page is incremented, to confirm the decrement matches it.

The image-count loop assumes list.data and each product_images are non-null. I'll treat a null data list as empty and a null image list as size 0, which falls into the existing no-image branch. Tests should cover a few things. A stale success or error must not change the adapter or page. An error on page 2 must leave page at 1. A refresh after no-more-data must re-enable loading more. Null data or null images must not throw.